The phrase book test in MenuTest opens the phrases screen twice with no explanation, so a reader may take the first call as a leftover and delete it. An unused TextToSpeech import also clutters the file. The test's intent should be clear and the file tidy.

In phraseBookShowsItsSectionsAndASectionsPhrases, the test calls open(menu, R.id.phrases, Guide.class) once and throws the result away, then calls it again and checks the rows. The repeat is deliberate. It guards against the phrases being loaded a second time when the screen is reopened, which would duplicate entries. The test's own comment will say Travel would then show 44 rows. Nothing in the test says so today, so the first call looks redundant. Someone tidying up could drop it, and the regression guard would go away without anyone noticing.

I'll add a short comment above the paired calls saying why the screen is opened twice and what the duplicate load would look like. The assertions stay as they are. I'm also removing the android.speech.tts.TextToSpeech import, which the test class apparently no longer needs. It's worth a quick compile to confirm nothing else in the file still refers to it. Behaviour doesn't change, so the existing assertions are enough.